The select-role page still refers to the dialog and button components under their old generated names, GenComponentsDialogPageDialog and GenComponentsButton. Those names no longer match the components after the component rename that is going on across the project. The page needs to point at the current component classes so that it compiles and renders again. The dialog with the role list and the submit button labelled "立即切换" should behave exactly as they did before.

In GenPagesSelectSelectRole, the render function builds a wrapper view that holds a page dialog. The dialog is bound to pageDialogRef, takes visible from dialogVisible, and passes onVisibleChange. Inside it sit a scroll-view of roles rendered through RoleListItemRenderer and a button wired to onSubmit. Both components are passed to _cV as generated class references.

Other files in the same effort are being renamed consistently: handler factories, a tab item type, and a list method. Along with them, the component classes now probably carry names that follow the component's path plus a Class suffix, GenComponentsDialogPageDialogClass and GenComponentsChButtonChButtonClass. If those are the only definitions, the old identifiers here won't resolve and the page breaks.

I could add aliases under the old names. That would keep two names alive, though, and work against the point of the rename, so I'm changing only the two _cV targets. The props map, the patch flag 8, the dynamic prop lists, the ref_key and the slot contents all stay the same, because they describe render behaviour and not component identity.

I still need to confirm that the new button class accepts the same props: background-color, round, width and height. I also need to check that the dialog still emits the visible-change event the page relies on. It's worth searching for other pages that still use the old names.

A test should mount the page and check that the dialog opens and closes through the visible-change event. It should also check that the role list renders, and that pressing the button calls onSubmit.